The moss and plant blocks reach into client-only game classes from shared code. Each random-display tick grabs the local player through the client game instance, and nothing uses it. Several methods also keep an unused alias of the block. These blocks should hold no client-only references so they behave the same in a dedicated server environment. Placement, scheduled ticks and display ticks must keep working exactly as they do now.

Today the yellow moss block's placement, scheduled-tick and display-tick methods each declare a local `Block block = this` and never read it. The placement call schedules with `this` directly. The display-tick method, func_180655_c, also fetches `Minecraft.func_71410_x().field_71439_g` into a ClientPlayerEntity local that nothing reads. That means the class imports and calls into client-only types from a block that also lives on the server. On a dedicated server those client classes are probably absent. Whether it breaks at class load or only when the method runs, it is a dependency on client code that the block does not need. The sibling plant and sapling blocks carry the same pattern, so I am cleaning them together.

The fix is deletion, not guarding. The player local is dead, so wrapping it in a side check would keep a pointless client reference. Dropping it lets me drop the Minecraft and ClientPlayerEntity imports as well. Where some blocks pass the `block` alias into the tick scheduler, I swap in `this`, which is the same object. The x, y, z extraction and the dependency maps stay as they are, with the "x", "y", "z" and "world" keys the procedures read. A test should place the block and confirm it still schedules and receives ticks. It should also confirm the procedures get their four entries, and that the class holds no client-only references.